When a response from the game server cannot be parsed, the HTTP helper returns without a word, so the caller's callback never fires and the screen waits forever. Parse failures should reach the failure callback, and the connection should always be released once a request ends.

Right now the response is decrypted with DESUtil and parsed into a Req with JsonUtil. When that parse gives null, the code just returns. No success and no failure goes to mCallback. A caller such as the sign-in screen therefore gets no answer, and nothing can clear a pending state. The HttpURLConnection is also never disconnected on any path, so each request leaves its connection open.

I'd rather throw an exception from the null branch than call mCallback.onFailed inline there. The existing catch already posts onFailed with a code and the exception, so throwing sends the parse error down that same failure path. For cleanup I'll add a finally that calls disconnect when connection is non-null; it can be null if opening failed. A test should check that a garbled body produces a failure callback. The new sign test also depends on these callbacks arriving in a predictable way.